The remote config use case reads several remote config keys using raw string literals typed inline, while the project keeps shared remote config key names elsewhere. A typo or rename in one place would silently fetch an empty value and leave features misconfigured. The voice push, payment setup, flags and Smartico level icon keys should come from the single shared source of key names, and what is fetched and parsed must not change.

Right now the fetch-completion block in FirebaseRemoteConfigUseCase calls firebaseRemoteConfig.getString with the hard-coded strings "LoginConfig", "VoicePushConfig", "PaymentSetup", "Flags" and "smarticoLevelIconsMap", then passes each result to the matching parse method on firebaseRemoteConfigHelper. Nothing ties these strings to the rest of the code. If the keys change, or another part of the app reads the same key, the literals can drift apart and getString quietly returns a default value instead of failing.

The utils package probably already has a FirebaseRemoteConfigConstants object next to FirebaseRemoteConfigHelper. I plan to import it and switch four of the lookups to FIREBASE_REMOTE_VOICE_PUSH_CONFIG, FIREBASE_REMOTE_PAYMENT_SETUP, FIREBASE_FLAGS and FIREBASE_SMARTICO_LEVEL_ICONS. I am not adding fresh private constants in this class, because that would just create a second copy of the same names. The risk is that a constant's value may not be exactly the old literal. I still need to check that each one holds "VoicePushConfig", "PaymentSetup", "Flags" and "smarticoLevelIconsMap", including case, since getString matches case exactly. The "LoginConfig" lookup stays a literal for now. Whether a shared constant exists for it still needs a look. The parse calls and the completion flag that follows are left as they are.

A unit test should mock FirebaseRemoteConfig so that getString returns distinct values for each of the exact old key strings. It should then verify that parseNotificationSettings, parsePaymentSetup, parseFlagsFilenames and parseSmarticoLevelIcons each receive their own value. That locks the key strings in place, independent of the constants.